In the start script, once the app asks for landscape, the script turns the screen back to landscape after every step. A `rotate` step to portrait is undone straight away, so a steps file cannot return to portrait, for example to check that the member card screen gives way to the normal screen. The system turns the screen only when the request itself changes, and the script should do the same. Also, `scroll` should accept a target that contains spaces, and the usage text should say how far a scroll moves.

After each step, the script checks whether top() reports SCREEN_ORIENTATION_LANDSCAPE while the configuration is not landscape, and if so it calls rotate(). That check is based on state, not on events. While an activity keeps asking for landscape, any move back to portrait, whether from a `rotate` step or anything else, gets reversed on the next pass. I'll keep the last requested orientation in a field, starting at SCREEN_ORIENTATION_UNSPECIFIED. The script will react only when getRequestedOrientation() differs from that stored value, and it updates the field in the same check. So a new landscape request still turns the screen once, and after that the user controls it. One case to note: a newly started activity that requests the same orientation as the previous one will not trigger a turn. That is probably acceptable, because the screen is usually already landscape in that case. I considered comparing against the current configuration alone, but that is exactly the check that causes the problem.

The `scroll` command reads words[1], which cuts an ID or text at the first space. Other commands like `click` take an ID or text. I'll pass `rest`, which probably holds everything after the command word, to find(). I'll also move the note about scrolling by half the height into the usage comment, so the amount is documented where people read the step syntax. A check worth running is a steps file that triggers landscape, rotates back to portrait, waits, and confirms the screen stays in portrait.